With the front camera and the device at orientation 180, filtered previews and saved photos come out unmirrored. Every other orientation shows the front-camera image mirrored, so this one case looks flipped compared with the rest and with what the user sees on screen. It should be mirrored the same way, and the saved photo should match the preview. Separately, building the grid of filter previews allocates a fresh native image buffer at almost every step of every run. That memory should stay flat across repeated runs instead of building up.

In the filter task, the orientation-180 branch rotates the matrix by 270 degrees. When `getCurrentCameraIndex()` returns 1, it rotates by another 180. The comment explains that this makes 450 in total, which is the same as 90. Nothing in that branch flips the image, and the new comment wording suggests the other orientations do mirror the front camera. I should confirm that in those branches. Because of the gap, front-camera output at 180 is the only case that is not mirrored. The save task builds its matrix the same way, with `postRotate(270)` and then `postRotate(180)` for camera index 1, so saved photos have the same problem.

The fix is a horizontal scale of -1 inside the camera-index-1 block, placed after the extra 180-degree rotation. Using `postScale` means the flip happens in the final output coordinates, which is what "mirrored like the other orientations" means for the user. If I used pre-concatenation or put the flip before the rotation, it would act on the wrong axis after the 450-degree turn and could produce a vertical flip instead. I will probably keep the flip in each branch rather than move it to a single spot after the orientation logic. That keeps each branch readable on its own and leaves the back camera untouched. The save task needs the identical `postScale(-1, 1)` in the same position, or the saved file will stop matching the preview.

The second problem is in the loop that fills `view.getBitmaps()`. After each filter it resets `work` with `source.clone()` and `temp` with `gray.clone()`. Every clone allocates a new native Mat, and the previous one is just dropped. Its native memory is probably only freed when the Java wrapper is finalized. With more than a dozen resets per frame, that adds up quickly.

Switching to `source.copyTo(work)` and `gray.copyTo(temp)` reuses the existing buffers whenever size and type already match. The existing comment still holds: each filter starts from the original frames, not from the last result.

The cases I need to think about are the ones where the type changes. `applyColorMap` turns the single-channel `temp` into a color image, and `cvtColor` with code 5 may change how `work` is laid out. `copyTo` recreates the destination when its size or type differ from the source, so copying `gray` back into `temp` still gives a correct single-channel image. That step may reallocate instead of reusing. That is correct, just less of a saving there. I also need `work` and `temp` to be distinct Mats that do not share data with `source` or `gray` when they are first set up. Otherwise a filter writing in place would corrupt the originals. The scratch step that relies on call order should be unaffected, since it only reads `temp` and writes `work`.

For testing, front-camera output at orientation 180 should be mirrored, both in the preview grid and in the saved file. It should be mirrored the same way as at 0, 90 and 270, with back-camera output unchanged. Each preview slot should still show the right filter applied to the original frame, with no bleed from the previous slot. Running the filter task repeatedly should not show native memory climbing from one run to the next.